The helpers for coroutine exception handlers and resource toasts, createExceptionHandler, showToastResource and d, are reached through com.talmevia.common.uikit.R$layout, which looks like a generated resource class. That is misleading and fragile. Every caller, including the feedback submit listener, should reach them from a properly named utility class.

Today FeedbackSubmitClickListener builds its exception handler with R$layout.createExceptionHandler(new UploadErrorHandler(viewModel)), adds k.a.j0.b_4 to it, and launches UploadAllImagesContinuation in the view model's scope. The helper does not belong on a class named like layout resources. So the utility functions move to UtilKt in the same uikit package, and each call site switches over. A compatibility alias left on R$layout would keep the confusing name alive, so I'd rather update callers directly.

Here only the import and the qualifier change. The handler argument, the plus order and the launch arguments stay as they are. The same edit is needed in the other listeners that use createExceptionHandler, showToastResource or d: login, sign-up, forget and reset password, person-edit, logout and the reminders observer. Any leftover R$layout reference will break compilation, so a full build is the main check. A test should confirm that an upload failure still reaches UploadErrorHandler.